On the help screen the web page can ask the native toolbar to hide or show itself through the JavaScript bridge, but the toolbar never comes back. Once the page hides it, the user is left without the native title and back control. Sending hideNavbar false should show the toolbar again, and sending hideNavbar true should hide it.

Right now HelpPresenter.handleToolBarStatusChange reads hideNavbar from the JSON and passes it straight on as the visibility flag, so the meaning is inverted: hide=true turns into visible=true. HelpActivity.setToolBarVisibility then ignores its argument and always sets mToolbar to View.GONE. Each bug masks the other, so any navbar message from the page just hides the toolbar. Fixing only the activity would make the inversion visible and the toolbar would show when the page asks to hide it. Fixing only the presenter would change nothing the user can see. So I negate hideNavbar in the presenter so the value really means "visible", and I make the activity map true to VISIBLE and false to GONE. I keep the existing null check on mToolbar. The title and backOperation handling stay as they are.

For the test I build HelpActivity with Robolectric and get the JavaScript interface registered on the web view. The interface is registered as "EufyJS", which is probably the shared bridge name. I cast it to ZXWebAppInterface, call navBarStatusChange first with hideNavbar true and then with false, and check that ct_chat_toolbar goes GONE and then VISIBLE. The test needs both steps, because the second one is the step that fails today.